In the radar image drawing loop, each placed device is held in a one-letter local `d`. That device also has a field named `d`, so the tracker check reads `d.d.tracker`, and `d` sits close to the verdict `v` and to the placement's `p.v`. The blip and ring code is hard to read and easy to misedit. I want the per-blip local renamed to something descriptive. Drawing output must not change.

Inside the loop over `placed`, the code sets `val d = p.v`. It then uses `d` for the blip radius (3.5 or 2.5 times `blipUnit` times 1.6, depending on `isWifi`), the fill colour from `blipColor()`, the choice between circle and square, the verdict lookup `verdictOf(d)`, the red WATCH ring and the amber tracker ring. The tracker ring is the worst spot: `d.d.tracker` puts the local and what is probably the device's underlying data field side by side under the same name. It also reads badly next to `v`, the verdict, when `p.v` is where the device came from. I'm renaming the local to `dev`. The nested field stays `d`, which the tracker check reads as `dev.d.tracker`, because renaming that field would reach outside this drawing code, and I only want a local cleanup.

I'm not touching `v` and `p`. `v` is only used within the verdict block and reads fine there. The rename has to catch every use in the loop body: the radius, the fill colour, the Wi-Fi branch, `verdictOf`, `decision.state` and the tracker check. If I miss one, the compiler will flag it, because `d` no longer exists in that scope. The change touches nothing else. Behaviour is unchanged, so existing radar image tests, or a pixel comparison of a rendered image before and after, should pass untouched. No new test is needed beyond confirming the build and the blip and ring rendering stay identical.